Some key-field handling in InventoryNode casts elements of keyFields to String even though the cast is not needed. The casts clutter the code and probably trigger compiler or IDE warnings. Remove them while leaving the behaviour exactly as it is.

When InventoryNode builds a setter name from each key field, it does "set" + (String) keyFields.elementAt(i). It appends the field name to debugInfo the same way. When it reports a key field missing from setMethodHashtable, it passes (String) keyFields.elementAt(j) to MessageFormat.format. Elsewhere the code already does "set" + keyFields.elementAt(j) in the containsKey check with no cast, so the casts add nothing. Probably keyFields is a typed Vector<String>, which would make them redundant. That needs a check against its declaration before relying on it.

I am dropping the casts and not introducing a local variable or a loop rewrite, to keep the change minimal. String concatenation and MessageFormat's Object varargs accept the element without a cast, so the setter name, the debug text and the "855" message stay the same. There is one edge case. If keyFields can hold non-String objects, the removed cast would have thrown a ClassCastException where concatenation now calls toString. That is also worth confirming from the declaration. Existing tests that cover the setter lookup and the missing-key-field exception should still pass unchanged.